The UnityPlayerActivity class has accumulated some leftover boilerplate. PodigniRate keeps a local alias of the activity and casts it back to Activity just to read the package name. Reklame copies its final parameter into a second final local. The loader screen setup casts every findViewById result even though the types are inferred. This noise makes a busy class harder to read and draws redundant-cast warnings. I want these spots tidied so the code reads cleanly, with no change in behaviour.

In PodigniRate the code creates a local `activity` set to `this`. Inside the Runnable passed to runOnUiThread, it casts that local to Activity and calls getPackageName on it. The anonymous Runnable is an inner class of UnityPlayerActivity, so a bare call to getPackageName() already resolves to the enclosing activity. The same thing already happens with the startActivity call two lines further down. So the alias and the cast add nothing, and I can drop both. In Reklame, the parameter `lokacija` is already declared final, so the copy into `lokacijaF` is unnecessary. The inner Runnable can capture `lokacija` directly when it calls interstitialHelper.CallInterstitial. The "Ulaz" check and its comment stay as they are.

For the loader screen, the casts to Button and ImageView on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That holds from API 26 on, and the target type is inferred from the assignment. I should check the build's compileSdkVersion before removing them, because on an older SDK the casts would still be needed. The cast of loader.getDrawable() to AnimationDrawable is a real downcast and has to stay. `colider` and `continueButton` are fields, so I should also confirm their declared types are Button or a compatible type for the inference to work.

None of this should change runtime behaviour. The same package name builds the Play Store URL, the same location string reaches CallInterstitial, and the same views get bound. A quick check would open the rate link, trigger a non-"Ulaz" interstitial, and show the loader screen with its animation to confirm everything behaves as before.